When a finishing MIDlet activity is destroyed only after a relaunched instance has already started, the late teardown of the old instance clobbers the new one. The shared display state is torn down and the global lifecycle state is wrongly reported as stopped or destroyed. The new instance should stay intact and keep reporting itself as started.

Today onStop and onDestroy write the static state unconditionally, to STOPPED and DESTROYED. onDestroy then goes on to tear down shared singletons such as DisplayController.instance, starting with setKeepScreenOn(false) and setPaused(false). If the user finishes the activity and relaunches it quickly, Android can deliver the old instance's pause, stop and destroy after the new one has started. That late teardown overwrites state and dismantles what the new instance relies on. getContext() already tracks the current instance, so I use it as the guard. The old instance only touches the global state when getContext() == this.

When it is not the current instance, onDestroy still has to release what the old instance owns, which is its own screenReceiver. It unregisters that and returns early inside the existing try, so errors stay logged and nothing is thrown. The callbacks still run for both instances. The test finishes the old instance, starts a new one, and then drives the old one through pause, stop and destroy. It asserts that the context is still the new activity, that DisplayController.instance is non-null, and that state is STARTED.